The tutorial screen does not really teach switching. No level the game builds has a switch in the rows the tutorial shows, so its test has to plant one by hand. The tutorial should set up its own scenes. In the first, the train sits in one lane with points ahead, and the animated hand shows first a tap that leaves them straight, then a tap that sets them. In a later scene, other points wait near the level's end. The tutorial should also keep its view when opened just after a run finishes. The tap and text helpers that several test classes copy should live in one shared place.

Today the tutorial test taps the title button at 540, 810 and expects screen state 13. It then writes a switch tile into the track at row 1, column 5, because nothing the code builds puts points where the tutorial looks. The test checks that the hand's animation flips that tile to 0x102 and that player taps to the left and right toggle it. That proves the toggle mechanics, but the player never sees this scene. I want the tutorial to build its own layout and the test to check that layout, not one it planted itself.

The behaviour I want is as follows. The first stage has the train in lane B, with points in column 6 that can route it to lane A. After 20 frames the points are still straight, tile value 3, because the hand is tapping right of the train. From roughly its 82nd frame the hand taps left, so by frame 84 the tile reads 0x103. A real tap at 900, 1000 puts it back to 3, and one at 200, 1000 sets it again. The text "left right of train" must be drawn. Tapping the top at 540, 50 moves on, and scrollX lands on 2338. In the second stage the train is in lane A, at about x 186 px, near the level's end, with points in column 1 of row 0. A tap at 600, 1000 should give 0x102 there, and a tap at 100, 1000 should give 2. Throughout, the screen must stay at state 13 until the back key is pressed.

One edge case matters. If the tutorial is entered just after a run has finished, the map logic probably resets the stage and then follows the train, which would throw away the tutorial's view. So the test sets GameState.levelFinished to true before the tap that opens the tutorial. That covers the same path, and the tutorial has to keep its scroll and layout anyway. The tutorial and level-map code this needs still has to be checked and adjusted in those classes, and I should confirm the exact frame where the hand changes side against the animation timing.

The other part is cleanup. ScreensTest, LongHaulTest, StartTest and ServicesTest each carry the same private drewText. It decodes the last frame's draws, mapping glyph ids 88 to 113 to letters and 78 to 87 to digits, and anything else to a space. It then compares the text with all spaces stripped. ScreensTest and LongHaulTest also each have a tapPx that sends a down and an up through Play.touch and then runs one frame. Fresh already owns frames, tap and start, so both helpers belong there as package-private statics with their bodies unchanged. One could be kept in a base test class instead, but these tests share no superclass, and Fresh is already the shared toolbox.

Moving the helpers means every call site becomes Fresh.tapPx or Fresh.drewText. The MotionEvent import goes from ScreensTest, which no longer uses it. LongHaulTest keeps its own, since its long press still calls Play.touch directly. StartTest loses its List import. In Fresh I'll write the fully qualified android.view.MotionEvent so I don't have to touch its import block.

For the tests, nothing else in ScreensTest should change meaning: options, shop, rating, links and the no-network screen tap the same pixels and check the same states. The new tutorial test should fix the tile values and frame counts above, so that later changes to the hand's timing or to the stage positions fail loudly and don't drift by unnoticed.